The slideshow strip picks each transition's icon from its own list of names, kept separately from the transitions picker's list. The two can drift apart, so a slide's transition could show a different icon than the one chosen. Both places should always show the same icon.

Right now `TransitionsAdapter.getTransition` is a private instance method. It maps a position to a drawable id through `getIdentifier`, using the adapter's `context` field, and returns 0 when no drawable has that name. `SlideshowAdapter` copies the mapping in its own `ICONS` table and falls back to "fade" for an index outside the table. I want a single mapping. I'll make `getTransition` public and static and pass the `Context` in explicitly, so `SlideshowAdapter` can call it with its activity. `setData` then passes the adapter's own `context`. I prefer this to keeping a shared string array, because the switch stays the one source of truth.

The edge case is an `indexOfTransition` outside the cases. The "fade" fallback goes away, so I still need to check what the switch's default returns for such an index. A test should check that each index gives the same drawable id in the picker and in the slideshow strip.